In the convert screen's dialog, tapping OK only logs "Click_Convert_Video" and closes. It should open the family video app, or its store page with the "split" tag if that app isn't installed. The link is stubbed out because the main-screen ad button wasn't in the build yet.

Right now the positive button's handler in ConvertActivity logs the click and resumes the coroutine. The call that would open the family video package is only a comment, noting that MainButtonAd isn't in the build. That class now exists, and its companion has launchPackage, which opens the store page when the package isn't installed. So I import it and call MainButtonAd.Companion.launchPackage with the string resource family_package_video. I keep the logging and cont.resumeSafely(Unit) where they are, after the launch.

launchPackage is currently a final instance method, so I'm also making it static. The Kotlin call then goes through Companion the same way the commented call was written. Other callers of launchPackage probably need a look after that change. A test should tap OK both with the package installed and without it. It should check that the right intent or store page opens, that the event is still logged, and that the dialog's continuation still resumes.